The tenant-details JSON adapters in com.quasaria.api.response cannot build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named "wk", take the empty set from "jl", and call reader and writer methods with short names such as f(), i(), r0() and q() that Moshi does not have. They also omit the checked IOException that Moshi's reading and writing methods declare. These adapters should compile against the published Moshi and Kotlin standard library APIs and keep exactly the same parsing and serialization behaviour.

Right now this adapter for TenantDetailsData is written against types and methods whose names are unclear. The reader loop calls jsonReader.f(), loops on i(), switches on r0(options), handles -1 with t0() then u0(), and finishes with h(). The writer side uses f(), q(name) and i(). The empty qualifier set comes from EmptySet.t in "jl". None of this matches Moshi's public API, so the file does not compile with the real dependency. The sibling adapters for TenantDetails, TenantDetailsResponse and TenantProfileDetails have the same problem, including Util calls named m and g.

I can work out the intended Moshi call for each name from how it is used. The opening call before the loop is beginObject(), and the loop condition is hasNext(). The switch over the options index is selectName(options). The -1 branch, which has to drop an unknown key and its value, is skipName() followed by skipValue(). The closing call is endObject(). On the writer, the calls around the key/value pairs are beginObject() and endObject(), and q(...) with a key string is name(...). Options is the nested JsonReader.Options, and the empty set is kotlin.collections.EmptySet.INSTANCE. In the response adapter, the null check right after reading "data" is Util.unexpectedNull. The check after the loop, for a key that never appeared, is Util.missingProperty.

I could add a small compatibility package that aliases the short names onto Moshi. I could also drop these handwritten adapters and move to reflection or code generation. Both are worse. A shim keeps the unclear names alive and adds code to maintain. Switching the generation strategy could change key handling, null semantics and constructor-default behaviour, and those are what callers depend on. Renaming imports and calls one for one keeps the logic identical and makes it readable. Moshi's JsonAdapter.fromJson and toJson declare IOException, and so do the reader and writer methods. So both overrides need throws IOException, which also means importing java.io.IOException.

The -1 branch needs care. In Moshi, selectName returns -1 without consuming the name. If skipName is left out and only skipValue is called, the reader would treat the name as the value. So both calls stay, in that order. Leaving fields null when a key is missing must also stay as it is, since every local starts as null and the constructor accepts nulls. Sharing one delegate across fields of the same type is fine. That covers primaryParentAdapter for stay_type, and isNotificationDisabledAdapter for the other Boolean fields. The key order in toJson still follows the options array. The comment about the -1 case still names t0 and u0, and it probably deserves a look so it matches the new calls.

Beyond this file, the other adapters in this package need the same translation. That includes TenantDetailsJsonAdapter, which does reflective constructor lookup through Util, and TenantProfileDetailsJsonAdapter, where even the class and field types use the short names. The build also needs Moshi and the Kotlin stdlib on the classpath. Any code that registers or constructs these adapters should probably be checked to make sure it refers to Moshi's own types.

A test should parse a JSON object with all ten keys and check every field. It should confirm that unknown keys, including ones with nested object values, are skipped without disturbing later fields, and that missing keys come back as null. It should also confirm that toJson writes the keys in the same order as the options array. For the envelope adapter, it should check that an explicit null and a missing "data" each raise the matching Moshi JsonDataException.